Activities that make the status bar transparent and size a top spacer to its height get both of those helpers from AuthNavigator, a class whose name points at login and navigation. That coupling is misleading. Screens should take status bar handling from a utility named for what it does, with no change in behaviour.

In ModifyPwdActivity, initStatusBar calls AuthNavigator.setStatusBar(this, null). initViews sets mViewTitleTopBar's height from AuthNavigator.getStatusBarHeight(context) so the title clears the transparent status bar. The same pair of calls repeats in SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity, StatisticsActivity, RentRecordDetailActivity and StarActivity. None of these screens uses AuthNavigator for authentication; each imports it only for status bar work. I'm moving them to a dedicated StatusBarUtils in app.util that keeps the same method names and signatures. That way every call site changes only its import and the class qualifier, not its arguments.

I'm not making the base activity handle this. The spacer code differs a little between screens, and StatisticsActivity extends a plain Activity. The arguments must stay identical, including the null second argument and context versus this. It is still worth checking that StatusBarUtils matches the old behaviour exactly, and whether AuthNavigator still needs its copies. A check should confirm the spacer height equals the real status bar height, with the title not overlapping it.